In AppsAdView, the local variable that holds the ad's icon is named as if it were a cover image, though it comes from getAdIcon() and is loaded into iconView. The name misleads readers about which asset is shown. It should be renamed to match what it holds, with no change in behaviour.

The binding code calls nativeAd.getAdIcon() and stores the result in a NativeAd.Image named adCoverImage. It then checks that the image is not null and that its URL is not empty, and hands that URL to ImageLoader to display in iconView with the default display options. Nothing in that path touches a cover image. The name looks like it was carried over from a cover-image binding, and it invites someone to think the icon view shows the cover, or to reuse the variable for the wrong asset.

I'll rename it to adIcon in the declaration, the null and empty-URL check, and the displayImage call, and nothing else. The CTA and title setup stay as they are, as do the guard condition, the display options and the later registration. The variable is local, so no other code depends on the name. There is no behaviour to test. A successful compile and the same icon showing as before are enough to check it.